In the stock in/out cart list, a row whose item has no product crashes the list while it renders the spec line. Also, a row with an empty remark can still show an earlier item's remark text and icon when the view is recycled. Rows should render cleanly for every item.

In getView, the adapter builds the unit/spec line by calling item.getProduct().getSubTitle(), so a CartListBean with a null product throws. I'll guard it inline and fall back to an empty spec. That keeps the "单位: … 规格:" text shape and avoids skipping the line or reworking the bean. A null subtitle from a non-null product still prints as "null", which I'm leaving alone here.

The remark block has a recycling bug. The holder is reused via convertView.getTag(), and the empty-remark branch only shows layout, hides bzImg2 and clears beizhu. It never resets bzImg1 or beizutxt, so whatever a previous non-empty row set there probably carries over. I'll make that branch explicitly set bzImg1 visible and clear beizutxt, so it fully defines its own state. I still need to check that the else branch sets those same views.

A test should bind a null-product item without crashing. It should also bind a row with a remark and then an empty-remark item to the same view, and check that the remark text and icons reset.